The maximum and minimum video durations passed to VideoEditorActivity are written as literal numbers in two places: the preview activity and the release-goods fragment. The two sites spell the numbers differently, so it is hard to confirm they agree and easy for them to drift. Both screens should take their limits from one shared definition.

FPricePreviewActivity puts "max_duration" as 15000000L and "min_duration" as 1000000L into the intent for VideoEditorActivity. FPriceReleaseGoodsFragment passes the same values as 15 * 1000 * 1000L and 1000 * 1000L. The values match today only by coincidence of hand-typing, and a future change to the allowed length could easily touch one screen and miss the other. I'll reference FPriceConstant.GOODS_RELEASE_EDIT_VIDEO_MAX_DURATION and GOODS_RELEASE_EDIT_VIDEO_MIN_DURATION at both call sites, which means importing FPriceConstant here. Those entries need to be declared as long so the extras stay long-typed. Otherwise the editor, which probably reads them with getLongExtra, would silently fall back to its default.

Another option is a helper that builds the whole editor intent. But the two callers differ in context and output file, so a shared constant is the smaller step. I'll also reword the fragment's comment, which currently spells out the arithmetic. A test should pin down that both screens send identical long values to the editor.